Debug logging in the discover pager and several other screens goes through a logger with an unclear, unreadable name, `c_2.a` (elsewhere `g.a.a_2.a`). Maintainers cannot tell what it does or how to filter it. These calls should use the project's standard Timber debug logging so the messages are readable, consistent and easy to find.

In this fragment, `bindViews` logs the page position and `onExoPageSelectEvent` logs the selected position. Both go through `c_2.a` with a format string and varargs, and `g.a.c_2` is imported for it. That name says nothing about log level or tag. It also ties the call sites to a class whose purpose is unclear. The calls already use printf-style `%s` arguments, and that is the shape `Timber.d` takes. So I can swap each call for `Timber.d` with the same arguments and replace the import with `timber.log.Timber`, keeping the messages exactly as they are. Choosing `d` fits, because these are lifecycle and position traces, not warnings.

I don't want to touch any logic here. The ad-slot check and the player claim/release branches stay as they are. The same swap also applies in `FriendListFragment`, `RecommendAppDownloadDialog`, `GameDiscoverFragment` and `MainFragment`, where the `c_2.a` and `g.a.a_2.a` calls become `Timber.d` too. One thing still needs a look: whether a Timber tree is planted at app start, since without one the output will not appear. A compile check is what matters most, plus confirming that the log lines still show up in debug builds.